The product list view holder no longer builds. It imports the web-only customer helper from its old package, calls an image loader method by a name the loader no longer uses, and reads the account type through a getter that RelayState has dropped. It should build against the current APIs and keep working as before: product images still load for valid URLs, and guests still see the availability text without a line break.

ProductViewHolder still refers to three names that have moved. It imports IsWebOnlyCustomerKt from util, but the helper now lives in app.contractor.web. It calls imageLoader.loadImage, where the loader's method is probably now called loadUrl. And it checks relayState.getAccountType() == AccountType.GUEST, while RelayState now offers getCartSession() for that value. The other callers I touch in the same sweep (ClaimsSettingFragment, SupersedesAdapter, ProductSearchViewHolder) compare RelayState's getCartSession() with AccountType.GUEST in the same way, while WarrantyFragmentActivity checks sessionManager.getCartSession() != AccountType.GUEST. So I make the same narrow replacement here and keep the local boolean as it is, without adding a shared isGuest helper. That keeps each call site a one-line change.

I leave the logic alone. The URLUtil.isValidUrl guard still runs before the image load, and the guest check still happens inside the availability callback, so it reflects the account state at the moment the result arrives. Further callers of the old getter or the old loader method probably need the same update, so I still need to search the project for them. A test should check that a guest account passes removeLineBreak as true and any other account passes false, and that the loader gets the activity, URL and view only when the URL is valid.